The multiplayer message handler and parts of the pack battles squad builder fragment call names the fragment does not provide: opponent-finished state and view, showing results, setting match time, the opponent's squad, and several player-list and resource helpers in property form. These calls should resolve to the fragment's existing behaviour.

The fragment already has the state and actions these callers need, under other names. For the opponent's finish there are resumeMatch, opponentReady and finishMatch. The companion object holds matchResults and, probably, matchTimeMillis. The realm list utilities and resource helpers exist as functions. But the message handler writes opponentFinished, opponentFinishedView, showResults, setMatchTime and opponentSquad, and the file reads averageRatingInt, getIdResourceId and getColor as properties. I would rather not rename the existing members, since other code likely uses them. So I add thin aliases: property delegates to resumeMatch and matchResults, a getter returning opponentReady, and one-line forwarders. That keeps a single source of truth, with no copied state that could drift.

Each file-private helper shares its name with the function it forwards to. I need to confirm the call with parentheses resolves to the imported realm or util function and not back to the helper. The two-argument formationRating call is one such case, and so are the property forms. Delegating with `by ::resumeMatch` needs Kotlin 1.4 or later, so I should check the build. I should also confirm matchTimeMillis lives in the companion. A test should check that setting opponentFinished changes resumeMatch, that showResults runs finishMatch, and that setMatchTime and opponentSquad read and write the same companion fields.